BizAuditAop has a few throwaway local variables: one holding the AOP-executed marker pulled from the request context vars, and one holding the intercepted Method. Each is read once, and one of them requires a java.lang.reflect import. I want these spots tightened up so the advice reads more directly, with audit behaviour unchanged.

In doBizAround, the value under AOP_EXECUTED in the context vars map goes into a local named executed, and the next line passes it to Objects.nonNull to set executedAop. Later, where the AuditLog annotation is resolved, ms.getMethod() goes into a local Method just to call getAnnotation(AuditLog.class) on it. Both locals are used once and add nothing. I plan to inline each into its single use. With the Method local gone, nothing else in the file should need the java.lang.reflect.Method import, but I still need to confirm that before deleting it.

Behaviour should not change. The null check on contextVars stays, so a null map still leaves executedAop false. The null check on the annotation stays, so eventDesc is set only when @AuditLog is present. The debug log line stays. Existing tests should keep passing: one for an already-marked request, one for a first pass, and one for a method with and without @AuditLog. No new test is needed.